A column grid recomputes its column count from the screen when its RecyclerView attaches and after layout. That count should always be derived from the number of columns the caller asked for. Today the first computed count overwrites that request, so when a RecyclerView is detached and reattached the grid calculates again from the already-adjusted number and ends up with a different, wrong column count. Reattaching a view should give the same grid as the first attach.

In ColumnGridLayoutManager, onAttachedToWindow calls setSpanCount(computeSpanCount(spanCount)). As the existing comment says, setSpanCount updates the spanCount field. The global layout listener does the same thing through ((GridLayoutManager) recyclerView.getLayoutManager()).setSpanCount, which still goes through this class's setSpanCount. So after the first computation, spanCount holds the computed value and no longer the request. On the next attach, computeSpanCount gets the computed value as its input. For example, a request for 1 column at a large width settles on 9, and a reattach then starts from 9 with a much smaller ideal column width. The result drifts.

I want spanCount to keep holding the caller's request. The computed count should go only to GridLayoutManager. In both the attach path and the listener I call super.setSpanCount, written as ColumnGridLayoutManager.super.setSpanCount inside the listener's inner class. This bypasses the override, and a caller's own setSpanCount still records a new request as before. The other option, keeping a separate "requested" field, would mean rewiring every use of spanCount. Routing around the override is the smaller change. The comment in onAttachedToWindow needs rewording to match.

For the test, I move the setup into two helpers, columnGrid(columns, width) and spanCount, so the existing large-screen case stays short. The new case uses 1 requested column and a width of 12000, where 9 is the closest count. The test then removes the view from its parent, adds it back, idles the looper, and expects 9 again. With the current code that reattach would compute from 9 rather than 1.